The photo sign-in screen no longer fits with the rest of the check-in module. The home-page model, the feedback screen and the watermark photo flow now pass sign photos around as `StatusAttachment`. The sign presenter's callback registration and photo-submission methods have also been renamed. This screen still declares, casts and builds plain `ImageUrl` objects and calls the presenter by its old method names. It needs to send, accept and rebuild attachments of the same type as its callers and the watermark screen, and to register and submit through the presenter's current API, so that photo sign-in keeps working end to end.

Right now `MobileSignAndUploadPictureActivity` reads its initial picture list from the intent extra as an `ArrayList<ImageUrl>`. It reads the filter screen's "sl" result as a `List<ImageUrl>` and the watermark result as a single `ImageUrl`, and each read is cast explicitly around `StringResolver.cast`. The public `start` method takes an `ArrayList<ImageUrl>`. `openWatermarkPhoto` builds a bare `ImageUrl` for the photo path. On the presenter side it calls `setSignCallback(this)` and `submitPictureSign(...)`. The surrounding code has moved on. `CheckInModel` and the feedback activity now cast the watermark extra to `StatusAttachment`, and the presenter exposes the renamed entry points. Left as it is, this activity either fails to compile against the presenter or hands the wrong attachment type across screens.

I'll keep the behaviour and change only the types and call sites. `start` and the initial list read switch to `StatusAttachment`. So do the watermark result and the filter result. For the initial list and the watermark result, I drop the explicit cast and let `StringResolver.cast` infer the target type from the assignment, the same way the feedback activity now does; the filter result keeps its explicit cast. In `openWatermarkPhoto` I keep the local declared as `ImageUrl` but build a `StatusAttachment`. That assignment only compiles if `StatusAttachment` is a subtype of `ImageUrl`, and `setThumbUrl` and `setRotateDegree` keep working. What matters is that the object handed to the watermark screen is already the subtype, so what comes back can be read as one. This matches the change in the feedback activity. I'm not touching the arguments to the submit call: the record id, the joined builder string, the sign type, the feature, the config id and the timestamp stay in the same order, under the name `startSignByPhoto`. Registration becomes `setShortcutListener(this)`. I still need to check that this activity implements whatever interface that method expects.

The risky part is runtime casting. If the watermark screen still puts a plain `ImageUrl` into its extra, the implicit cast of a single object throws. A list cast is unchecked, so the bad element only fails later, when it's used as a `StatusAttachment`. I need to look at every caller of `start` and at the filter screen's "sl" producer to confirm they now hold `StatusAttachment`. A null extra still comes back as null from the cast, and the existing null checks still skip processing.

A test should start the activity with a `StatusAttachment` list, push it through the watermark result path, and confirm the attachment is appended. It should also check that a missing extra leaves the list unchanged, and that submitting calls the presenter's photo-sign method with the record id, config id and time it was given.